The layout code names the same contract differently depending on where you look. Stages such as the segment distributor implement `accepts`/`apply`, the obstacle router uses `canRoute`/`routeEdges`, and layouters expose `layout` around a protected `doLayout`. Port, edge and grouping keys are also spread over several holder classes. Anyone writing a new stage or listener has to learn which spelling each piece expects. Every layout listener and stage should answer the same two questions under the same names, `canLayout` and `doLayout`, and read port keys from `LayoutKeys`, while the layout results stay the same.

`OrthogonalSegmentDistributor` is an `AbstractLayoutStage`, but it overrides `accepts(LayoutGraph)` and `apply(LayoutGraph)`. Its `apply` stores the graph, runs the core, and then does two passes. Each pass builds a `MirrorTransform((byte) 3)` and registers an anonymous `LayoutListener` that also implements `accepts`/`apply`. The first pass sets `currentPhase = 3` and gathers pairwise ordering constraints. The second pass sets `currentPhase = 3` and calls `assignTracks`. Further down, the sweep setup reads source and target ports through `PortKeys.SOURCE`/`PortKeys.TARGET`. It walks each out-edge's bends through `getEdgeLayout(e).pointCount()` and `pointIterator()`.

The listener contract and the layouter contract are converging on one pair of names: `canLayout` and `doLayout`. The layouters' former hook moves to `doLayoutCore`/`canLayoutCore`, so `doLayout` can become the public entry point. Once `LayoutListener` declares `canLayout`/`doLayout`, this class stops compiling in four places: its own overrides, both anonymous mirror listeners, and the `listener.accepts` call in its `canLayout` body. It has to follow. The port keys move to `app.layout.LayoutKeys` in the same sweep. The edge path is reached through `getBendPath(e)`, with `size()` and `segments()` in place of `pointCount()` and `pointIterator()`.

I considered keeping `accepts`/`apply` as thin aliases that forward to the new names. That would leave exactly the two vocabularies this task is meant to remove. So I am renaming outright and leaving the bodies untouched. The phase handling, the order of `addPairwiseConstraints` and `assignTracks`, and `secondPass = false` before the second mirror all stay as they are.

The `lastIndex` bound needs care. It is the count minus 2, and it marks the last segment the bend loop reaches. That only stays right if `getBendPath(e).size()` counts the same points as `pointCount()` did. I need to confirm that before trusting it, because an off-by-one there would silently misclassify the last segment when deciding whether it is locked. The body of `canLayout` still delegates to the core listener through `listener.accepts(graph)`. That call needs a look: if `LayoutListener` no longer has `accepts`, it should become `canLayout`. Anything that calls this stage or its listeners by the old names needs the same update, and so does anything that imports `PortKeys`. The `EdgeKeys` and `GroupingKeys` consumers move in parallel and should be checked for stray references.

A test should implement `LayoutListener` anonymously with `canLayout`/`doLayout` and run a stage over a small graph. That checks the contract compiles and that the core actually gets called. For this class, a graph with a few orthogonal edges that share a channel should get distinct, stable track positions. They should also come out identical across repeated runs. That pins the two mirrored passes and the bend-path iteration bounds.